Several link and popup behaviours in the main activity's WebView are wrong. Links to unrelated sites whose address merely contains "x.com" (many hosts end that way) get handed off as if they were X links instead of opening in the app. A malformed intent link that reaches the fallback handler crashes the activity instead of showing the usual "Ошибка при обработке ссылки" message. Cancelling the file picker leaves the page's upload request hanging, so later pickers may not open. Popup WebViews created for new windows are never cleaned up. All four should behave properly.

There are four separate problems in this activity. The two `shouldOverrideUrlLoading` overrides, one taking a `WebResourceRequest` and one taking a string, decide routing with substring tests. One of those tests is `url.contains("x.com")`, so any URL with those characters anywhere is sent to `handleNonHttpUrls`. That catches every host that happens to end in "x.com", and those pages should reload in place instead. In `handleNonHttpUrls`, the `else` branch calls `parseExternalIntent` before its `try`, so a `URISyntaxException` escapes and takes the activity down. The `resultLauncher` callback only calls `valueCallback` when a URI comes back. WebView expects `onReceiveValue` on every path, including cancel, and when it is skipped the page's file request never finishes and later choosers may not open. Finally, the popup WebView built in `onCreateWindow` forwards URLs through its own client and is never destroyed.

For X, I check the parsed host: it must be exactly "x.com" or end with ".x.com". Tightening the substring to something like "//x.com" would still miss subdomains and match inside query strings, and matching the host says what is meant. `Uri.parse(url).host` can be null for odd or opaque schemes, so I use `orEmpty()`. That way a null host simply fails the check and falls through to the remaining tests. The same expression has to go into both overrides. They check in a different order, but each has an identical X clause, and leaving one on the old test would make routing depend on the API level. The other hosts (instagram, twitch, youtube) stay as substring tests. The comment above the request override has to change so it no longer claims that every check is a substring test.

For the fallback branch, I move the `parseExternalIntent` call inside the `try` and add a `URISyntaxException` catch. It logs and shows "Ошибка при обработке ссылки", which is the text the intent-parsing failures already surface elsewhere, so users see one consistent message. The existing `ActivityNotFoundException` handling stays as it is. The comment above the `twitter://` branch speaks of "the branches below", which would now wrongly include the fallback. I narrow it to that branch and the two that follow it.

For the chooser, I pass `it?.let { arrayOf(it) }` straight to `onReceiveValue`, so a cancel delivers null, and then clear `valueCallback` as before. The KDoc on the launcher currently describes the old behaviour on cancel, so it needs rewriting to say the callback gets null and the request ends.

For the popup, I call `view.destroy()` after either forwarding the URL to the main view or passing it to `handleNonHttpUrls`, and before returning true. The popup is never attached to the layout. Once its first navigation has been forwarded it serves no purpose, so destroying it inside its own callback should be acceptable. I extend the comment above that client to mention this.

Tests should pin the two behaviours users notice. In the cancel test for the file chooser, the callback should now be invoked with null, and `valueCallback` should still end up null. For links, a malformed `intent://` URL with a host that no special branch claims should go through the main view's client and produce the "Ошибка при обработке ссылки" toast rather than crash. That URL probably lands in the fallback branch, but I should confirm the route. It would also be worth checking that a host merely ending in "x.com" no longer leaves the WebView, while a real x.com link is still handed off.